The approval screens' Robolectric tests call performClick() on views directly. A tap that a real user could not make, on a view that is hidden, disabled or not laid out, still passes. The tests should only tap views the way a finger could, so they catch screens that are broken for users.

ApproveIdcardActivityTest presses item1 to pick an image, feeds back a result with result code 23, then presses btn. It waits for the screen to finish and checks img02 and jf_audit on the user. Both presses go through performClick(). That fires the listener no matter whether the view is visible, enabled or even on screen. The bank-line test goes further: it measures and lays out the RecyclerView by hand so it can reach a child. So these tests can go green on a screen nobody can actually use.

I route these presses through a shared Finger.tap helper in com.velnemex, next to Wait, and import it in each approval test. I expect it to refuse views a user could not touch, though I still need to look at exactly which checks it makes. In the bank-line test I drop the manual measure and layout and wait for children to appear instead, so layout happens the way it would for a user. The assertions stay as they are. What the tests should pin down is that the buttons are really reachable and that the results still flow through.